The -proxyclasses option is accepted and then does nothing. Its value is checked as required, but no PL/SQL wrapper package or Java wrapper is generated for the named classes or jars. Users who pass it expect their Java classes to be published so that PL/SQL can call them.

In the option parser, the "proxyclasses" branch only calls required(name, v) and throws the result away. Nothing downstream can tell whether the user asked for proxy generation. The run driver needs to know which classes were named so it can switch to a proxy-generation path instead of the usual publisher. I'll keep the value the same way -j2jclasses is kept. That means a Vector filled through addList, so a comma-separated list of jars and class names is split, and it accumulates across repeated flags. A public getter returns it as a String[] through strings(), in the order the user gave.

The driver can then check getProxyClasses().length > 0 and take the proxy branch. I'll leave "proxyclasses@server" parsed but unused for now. A test should run with -proxyclasses on a small class and check the generated Java wrapper and the wrapper and dropper SQL scripts. It should also check that methods whose types can't be mapped are skipped, and that the wrapper compiles and calls both static and instance methods correctly.